In the video list, recycled rows show stale content. A row whose type is not "4" can keep the project-detail link hidden because an earlier type "4" row used that view. A row with no child data can still show child rows left over from another item. Each row should show only its own state.

This adapter is a BaseMultiItemQuickAdapter, so row views get recycled. Right now txt_detail is hidden when data.getType() equals "4", and nothing ever makes it visible again. After a type "4" row's view is reused, every later row that binds to it loses the detail link. The same kind of problem hits the child list. When data.getData() is null or empty, convert returns early and never touches lin_content, so whatever child views the previous item added stay on screen.

The fix is to set state on every branch. I'll add an else that makes txt_detail visible. In the empty-data case I'll call removeAllViews on lin_content before returning. I'm clearing it in that branch rather than moving the lookup of lin_content above the check, because that keeps the existing flow as it is. The non-empty path needs a look to confirm it already clears old children before adding new ones; if it doesn't, the same leak happens there. A test should bind a type "4" item and then a different type to the same holder and check the link is visible. It should also bind an item with children, then an empty one, and check that lin_content has no children.